The sketch filter graph builds on generic filter-graph types whose names don't say what they do. The method that loads a bitmap is called just `a`. The graph should use clearly named types and methods so its wiring reads plainly and is easier to maintain.

SketchPipelineFilter currently extends PipelineFilter. It loads the source image with bfi.a(bmp) and uses a CombineFilter for the node f6. The single-letter `a` on BitmapInputFilter is unclear, and the split between PipelineFilter and CombineFilter adds nothing here. Both the outer graph and f6 are containers that hold child filters and run them in sequence. I'm folding both onto one ChainedFilter base class and giving the bitmap loader a descriptive name, setBitmap, which BitmapInputFilter must expose. I'm choosing a shared base class over keeping two near-identical ones so that nested graphs like f6 and the top-level graph share the same addChild behaviour.

Other code has to follow. Any other subclass of PipelineFilter or CombineFilter, and every caller of `a` on BitmapInputFilter, still needs a look, since they would otherwise break. A test should confirm that the rebuilt graph still draws egde, ks and ef once per incoming edge. It should also confirm that the bitmap is set before the graph is connected, so the output matches what the graph produced before the rename.